On the history map screen the address shown for a selected marker is often wrong. It appears to be looked up for a point somewhat off from where the marker sits. The path and marker overlays are also attached to the map while the history is still loading in the background, which can leave the map out of step with what it draws, or upset it. Selecting a point should show the address of exactly that point. The loaded overlays should appear on the map only once loading has finished, and a load that produced nothing should add nothing.

When a marker takes focus, the focus listener sets the position text to "地址获取中..." and starts an AddressGeocoderAsyncTask of type LocationGeocoder. The point it passes is item.getPoint() run through CoordinateConvert.fromWgs84ToBaidu and then bundleDecode. The points in these overlays are probably already in Baidu coordinates, since they are drawn directly on the Baidu map. Converting them again shifts them by the WGS84-to-Baidu offset a second time, so the reverse geocode names a nearby place and not the marker's place. The fix is to geocode item.getPoint() unchanged. The callback forwarding the GeocoderBean as message 10 to the handler stays as it is.

The second issue is in LoadHistoryOverlayAsyncTask. doInBackground builds carOverlay and itemizedOverlay and also calls mapOverlays.add on both, and that call runs off the UI thread. The map's overlay list is read when the map draws on the UI thread, so changing it from a worker is unsafe. Building the overlays can reasonably stay in the background. Attaching them belongs in onPostExecute, which already runs on the UI thread and already receives the finished overlays for History_MapMenu. I move the adds there, ahead of building the menu, so the menu, the drawer and closing the dialog keep their current order. I also update the class comment so it says onPostExecute is where the overlays go onto the map.

The edge case is a load that ends without building the overlays. In that case carOverlay stays null and nothing should be added to the map. I guard both adds on carOverlay != null. itemizedOverlay is probably created on the same path right after carOverlay, so one check should cover both, but I should confirm that path has no early exit between the two. History_MapMenu still gets whatever values the overlays hold, as it does today.

CarPathOverlay is changing at the same time. It now reports the car item plus the items added to it, and a tap focuses the tapped item. That means focus events can come from more points than before, which makes correct geocoding of each point matter more. A test should check three things: the geocoder receives exactly the focused item's point, the overlays enter mapOverlays only after the task completes, and an empty load adds none.